The picker view can crash in two situations. One is when it is built without a picker layout resource being set. The other is when a single-option selection comes back from the selection dialog before any list of items has been supplied. The picker should fall back to its standard layout and skip index lookup when there are no items, instead of crashing.

Today mPickerLayout is a plain int field with no initial value, so it is 0 unless a layout gets assigned. That assignment probably happens in the attribute-reading code, which I still need to check. If it never does, inflating with layout 0 fails. Giving the field R.layout.picker_view as its initial value makes the default layout the fallback. Any explicit assignment afterwards still overrides it. I'll confirm that the attribute read doesn't force 0 back in when the attribute is absent.

In applySelectedItems, the singleOption branch calls listItems.indexOf on the first returned item. If listItems was never set, that throws a NullPointerException. I'm adding a listItems != null condition to that branch rather than building an empty list. That keeps the fix local, and selectedItems is still stored either way. Tests should inflate the view with no layout attribute, and call applySelectedItems with a non-empty list while listItems is null.